The story screen needs to show a page's text in its page style, with a word range to highlight, highlight colours and a word-tap callback, plus a line limit. The text widgets have no entry point for this, so the screen cannot draw its pages.

The text widgets class already has a headline helper. It passes text, style and modifier on to StoryUiHelpers.headline. Through the defaults mask it swaps in 0L for the colour when bit 8 is set and null for the alignment when bit 16 is set. The story screen calls with a wider set of arguments: the word range from and to, the highlight, accent, dim and selected colours, an onWord callback of type OneArgFunction, and maxLines. Nothing in this class accepts that shape yet. I am adding an entry point with exactly that signature, so the caller's arguments line up as it passes them.

For now I hand on to headline rather than building a separate text path. I pass 24, which is 8 plus 16, so both the colour and the alignment take their defaults, and I forward style, modifier, maxLines and changed unchanged. The range, the colours and onWord are accepted but not yet used, so the page draws as plain styled text. Out-of-range values of from and to have no effect for that reason. Applying them is still open and needs its own look.

A test should pin down three things. Text, style, modifier and maxLines must reach headline unchanged. The colour and alignment must resolve to their defaults. Any range, including an empty or reversed one, must not cause a failure.